When a chat request fails because the conversation history is too long (the CHAT_TOO_LONG error), the user gets an error instead of a reply. The request should instead be resent automatically with a quarter of the history dropped, so that long conversations keep working.

The retry should sit inside ChatService.sendMessage, so callers get a normal ResponseData back. The job failure surfaces as an error code from the service layer, and ChatSubStepService.report passes any code in a range starting at ErrorCode.POINTS_USE_DAILY_LIMIT to pointErrorListener. I am narrowing the top of that range to INSUFFICIENT_POINTS. That probably keeps a code such as CHAT_TOO_LONG from being reported as a points problem, but I still need to check where it falls in ErrorCode. I am also switching the upload success check to TextUtils.isEmpty(response.data), so a null data field counts as a failure and does not throw.

The test pins down the behaviour end to end. It builds four history entries with alternating roles and makes the fake server fail the next job with CHAT_TOO_LONG. It then expects the echoed reply "You said: again (3 earlier messages)". That confirms one resend happens, and that a quarter of four entries drops exactly one. Rounding for small histories still needs care, so a retry always shrinks the history.